The crescent slider's thumb drifts off the arc after the view is resized. It keeps its old horizontal position while only its height is updated. Also, replaying the sweep animation while one is already running makes it run faster or jerkily. The thumb should stay on the arc, and a replay should start cleanly.

In the size-change path, the arc rectangle is rebuilt from centerX, centerY and radius. When thumbY is non-zero the thumb has already been placed, so its position is recomputed from currentAngle. Today only thumbY is recomputed, using sin of the angle (or of 180 minus the angle past 90). thumbX keeps the value from the old geometry, so after a resize the thumb sits at the right height but the wrong horizontal spot. I compute thumbX alongside it with the matching cosine term. I subtract it from centerX below 90 degrees and add it above, and I offset by midHalfWidth the same way thumbY is. At exactly 90 degrees the else branch applies, where cos(90°) is about zero, so thumbX lands near centerX minus midHalfWidth.

In the replay method, currentAngle is reset to 0 and a message is sent, but any message already queued from a sweep in progress stays queued. I think that gives two concurrent message chains driving the same angle. Calling removeMessages(0) before sending drops the stale one. A test should resize with the thumb at angles below, at and above 90, check that thumbX tracks the new radius, and confirm that a double replay advances the angle at the normal rate.